When a user confirms the coupon exchange dialog on the integral screen and the exchange result has no coupon URL, the app still tries to open a browser with an empty link. The browser should open only when a URL is actually present. Having just a code to copy should still work.

Right now the confirm lambda passed to showExchangeDialog copies couponCode if there is one. After that it always builds an ACTION_VIEW Intent from Uri.parse(model.data?.couponUrl) and calls startActivity. When model.data or couponUrl is null, Uri.parse gets a null string. Even if that did not throw, an intent with no usable data probably has no activity to handle it, so startActivity would fail. The fix is to guard the intent with model.data?.couponUrl?.let. That matches how couponCode is already guarded just above, which is a better fit than an early return, because an early return would also skip the copy step.

The other IntegralChildFragment variant builds the same intent in its dialog callback. It needs the identical guard so the two screens behave the same. I'll also update the comment to say the URL is opened only when present. A test should confirm three things. A result with only a code copies it and starts no activity. A result with a URL opens ACTION_VIEW with that URI. A null data object starts nothing.